The string-decoding helper used by the timer loading view lives in the common package under a name that is unclear about what it does, since it works on fixed blocks of chars. Move it to its own package and give it a descriptive name, so that callers reference the relocated helper and the view keeps decoding its strings exactly as before.

In `ItauTimerLoading`, the decode loop packs pairs of encoded ints into a four-char block, with the high halves shifted down by 16 and the low halves taken directly. It then calls `StringCipher.processBlock(block, key, false)` and copies the block back into `chars` at `index shl 1`. The helper is being moved out of `common` into the `o` package and renamed `CharBlockCipher`. That name says what it really is: a routine that transforms fixed-size char blocks in place. This class only needs its import and its single call site updated.

The rename is purely mechanical, so the signature has to stay as it is: a char array block, the key, and the boolean that here selects the direction. The loop and the offset arithmetic stay untouched. Other callers of `StringCipher` probably exist elsewhere and need the same import swap, which I still need to check across the project. A test should confirm that a known encoded table decodes to the same chars through the new class as it did before.